On the sign-up personal data step, picking a company from the suggestions after typing part of its name can register the driver with a different company than the one picked. The drop-down filters as you type, so the entry tapped is often not where it sits in the full list of companies for the chosen city. Drivers should end up linked to the company whose name they actually picked, whether they chose it from the full list or after filtering. The sign-up test should walk the real picks and check the saved company and gender.

In DataUserFragment, the company field's item click listener takes the clicked position and indexes viewModel.uiState.value.companies with it. The comment there assumes the position refers to the same list the adapter was built from in showCompanies. That holds only while nothing is typed. Once the user types, the AutoCompleteTextView filters its suggestions, and the position counts within the filtered list. So typing "Ipê" and tapping the first suggestion selects whichever company comes first in the full list. Nothing fails, the wrong id is saved, and the driver is attached to another company.

I'll resolve the pick by the text the field holds after the click, matching it against the state's companies by name and passing that id to selectCompany. Another option is to ask the adapter for the item at the position. But the adapter holds display items, and going back from one to a company id would still need a lookup. Name matching stays within the state the view model already exposes. There are two edge cases. If two companies in a city share a name, first returns the earlier one, so those can't be told apart. And first throws if no name matches. That shouldn't happen, because the field text is set from a suggestion built from the same companies, but it's worth keeping in mind if the adapter's labels ever differ from the names.

The sign-up test in SignUpTest currently fills gender and city as plain text and never touches the company, so it can't catch this. I'll drive the drop-downs through the Screens helpers instead: choose "Male" for gender, pick "São Paulo" as the city, then pick a company twice on the same field. The first pick is "Cooperativa Central" from the unfiltered list. The second is "Transportes Ipê Amarelo" after typing "Ipê". The second pick is the one that exercises the filtered-position bug. Showing the popups probably needs more room than Robolectric's default screen offers, so the test gets a phone-sized qualifier, w360dp-h800dp, through Config.

The test should pin down the saved result, not only the UI. The driver's associationCompany objectId should be the seeded company I expect for the Ipê pick, probably empSeed002. Gender should be stored as "2", which is probably the code for Male. These go alongside the existing checks on services, car colour and referrer id. If the position bug came back, the company assertion would fail, because the filtered pick would resolve to a different seed.